The tests for the network-change receiver, and several other app tests, still refer to the fake server's stored pictures by hyphenated ids such as "img-news-1". The server's pictures are now probably keyed with underscores, so those lookups no longer match what the server holds. Every test and test helper should use the ids the server actually stores, so that resumed downloads, previews and shares work on real picture data again.

In this test class, `stopped(id, status)` sets up a download left at status 4 (or 6 for a paused one). The first test connects Wi-Fi, waits until `status(...)` reaches 5, and checks that the saved file matches `TestYxApplication.server().fileBytes(...)` byte for byte. The second test connects mobile data, expects the status-4 download to stay at 4, then connects Wi-Fi and expects it to reach 5 while the status-6 one stays at 6. All of this depends on the id naming a picture the server really has. The server's pictures are probably named with underscores now, maybe because of naming rules in how they are stored, so a hyphenated id points at nothing. The test can then hang in `AppRun.until` or compare the wrong bytes.

I could make the server treat hyphens and underscores as the same, but that would leave two spellings in use. A single naming scheme that matches the server is clearer. The ids are spread across several places, so the rename has to reach all of them: `DriveRun.file`'s default `fileUuid`, the preview and share tests (including the `fileUuid` in the H5 preview URL), and the gallery and employee-selector payloads in the H5 tests. Once renamed, the byte comparison against the server copy is what proves that a resumed download really fetched the right stored file.